Sharing an image to WeChat crashes when the file path points to a missing or unreadable image, because building the thumbnail fails. The share should be abandoned instead, and the user should get a short message saying the image is missing and to check and retry.

In the image-share path of WeChatShare, a WXImageObject is set up with filePath and wrapped in a WXMediaMessage. BitmapFactory.decodeFile(filePath) is then passed straight to Bitmap.createScaledBitmap to make a 120 by 120 thumbnail. If the file can't be decoded, decodeFile returns null, and scaling a null bitmap throws. The existing comment even says so. Nothing catches that, so a bad path takes the share down with an exception rather than a clear outcome for the user.

I'll check for a null bitmap right after decoding and return early. Before returning I'll call ToastUtils.show(context, "图片不存在，请检查后重试"). This is better than wrapping the scaling in a try/catch or sending the message with no thumbnail: the image object points at the same unreadable path, so sending it would probably fail anyway. The early return is before any recycling or request building, so nothing is left half-done. I'll update the comment to describe the new behaviour. A test should give a nonexistent path and check that no exception is thrown, no send request goes out, and the toast is shown.